A damaged patch download is currently treated as a finished update. If extracting or applying the patch fails, the launcher still starts the game on half-applied files and records the new version. Instead, a failed unpack or patch should stop the launch and tell the user the resource update failed and to exit and retry. It should also leave no extracted Version.txt behind, so the next start redoes the update.

Right now ZipExtractorTask catches ZipException and IOException in its unpack loop and only prints the stack trace. onPostExecute then calls onUnZipAndPatchComplete no matter what, and that calls enterGame. Failed copies are dropped silently too: copyFileAndDir ignores the result of copyFile, and the AddFile and .assetbundle branches never check a return code. A corrupt entry therefore still leads into the game. I want both catches to set the returned size to -1, and copy failures to throw IOException so they reach the same path. onPostExecute then branches on a negative result to a new failure handler on HotUpdateActivity. That handler deletes Assets/Version.txt and shows an exit dialog with the message "资源更新失败,请退出重试". Deleting the file matters because the next start probably decides from it whether to unpack the APK assets again. Streams that an exception leaves open should be closed as well.

The test builds a valid patch and overwrites the first byte of the first entry's deflated data with 0xff, which is a reserved block type, so inflating it fails. It waits until either an activity has started or the failure dialog is showing. It then asserts that no activity started and that Assets/Version.txt does not exist.